Fragments, the alarm presenter and the shared base fragment pass data to each other using bundle and preference keys typed as raw string literals such as "response", "route" and "fareFragment". A typo on either side silently breaks the handoff. I want these keys defined once and shared by both writers and readers.

Today PnrStatusFragment.launchPnrResultFragment puts the PNR response into its bundle under the literal "response". AbstractFragment.getResponseFromBundle reads it back under the same literal, and several other fragments and AlarmReceiverPresenter write that key too. Nothing ties these spellings together. A comment in LiveStatusFragment even warns that the key must match the reader. A mismatch would not fail to compile. It would just produce a null response.

I am moving every key into a single RailConstants class, and both the writers and AbstractFragment's readers will use it. Per-file private constants would only repeat the problem across files. Here that means importing RailConstants and using BUNDLE_RESPONSE. The underlying string values probably should stay the same, so that notification bundles written under the old keys still resolve. That still needs a check. Other call sites using literals also need a look. A test should confirm that a bundle built here is read back correctly by getResponseFromBundle.